The pair-selection popup no longer compiles against the current Android SDK and libraries: its view lookups are now treated as nullable, so assigning the list view and wiring the backdrop dismiss click fail type checks. It needs to build again and behave exactly as before.

In PairPopWindow's init, I inflate layout_pair_pop and look up rcv_list for the recyclerView property, which PairAdapter is bound to through bindToRecyclerView. I also look up recommend_v_bg so that tapping the backdrop dismisses the popup. findViewById now probably comes through as nullable rather than as a platform type. That breaks the assignment to recyclerView, which is likely a non-null property, and the direct setOnClickListener call. The same fix is needed in ChooseExchangeActivity, ChangeRateDialog and NewAddNotificationActivity.

I assert non-null at both lookups. Both ids belong to the layout I just inflated, so a null result means the layout is broken. Failing at construction keeps the old crash-early behaviour. A safe call on the backdrop would silently lose the dismiss tap, and a null RecyclerView would leave the list empty. I'm not using requireViewById, because it depends on the minimum SDK, which I'd have to check. Moving to view binding is a bigger change than this fix needs. A test should build the popup, check that the list is attached to the adapter, and check that a tap on the backdrop dismisses it.